The home-screen tests built on the shared HomeTest base are flaky and order-dependent. Clicks made through ButterKnife-bound views sometimes do nothing in a test for no visible reason, because an earlier test left the click debounce switched off. Tests also locate fragments by their position in the fragment manager's list, which breaks as soon as the list's order changes. I want each test to start with clicks working, and I want an easy way to find a hosted fragment by its class. That would let new tests, such as one for the "mine" tab, click through its entries reliably.

ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. After a click it disables the flag and posts a runnable to turn it back on. Under Robolectric, if that runnable is posted to a looper that never runs, the flag stays false. Every later click bound through ButterKnife in the same JVM is then ignored. So a failure in one test can spread to tests that have nothing to do with it. Trying to keep each test from leaving a pending re-enable behind would be fragile. I'd rather reset the state up front: a @Before in HomeTest that uses reflection to set `enabled` back to true. Reflection is needed because the field isn't public, and it is static, so I pass null as the target. This couples the test to a ButterKnife internal name. If the library renames the field, getDeclaredField fails loudly, which is acceptable.

Fragment lookup is the other problem. Fragment_listTest reaches Fragment_index with `getFragments().get(1)`, which assumes a fixed order. I'm adding a static helper, `fragment(activity, class)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null if none is hosted. That needs the support Fragment and FragmentActivity imports; the Fragment import just moves into the sorted block. Callers should treat a null result as "not yet attached" and idle before asserting.

Fragment_listTest switches to the helper. The new Fragment_mineTest uses it to reach Fragment_mine after tapping the tab, then clicks each entry. That test is what would catch the debounce reset missing: later clicks would open nothing.